A user listener that unregisters itself from inside a callback (for example, on logout) can break notification of the other registered listeners. The same applies when listeners are added or removed from another thread mid-notification. Every remaining listener should still hear each event.

In UserServiceImpl, userListeners is a plain ArrayList that is public for tests. The notification paths probably iterate it directly. If a listener calls removeUserListener during its own callback, or another thread registers or removes one while a notification is running, the iteration can throw ConcurrentModificationException. The listeners after it are then skipped. LoginManager, LimitSpeedManager and SettingServiceImpl keep listeners the same way, so they get the same treatment.

I'd rather switch the field to a CopyOnWriteArrayList than add synchronized blocks or copy the list at every call site. Iteration walks a snapshot, so removal during a callback is fine. Listener lists are small and rarely change, so the write cost doesn't matter. The field type widens to List, so any test code that relies on ArrayList needs a look. A listener removed mid-round still gets that round's event, and that is acceptable. The test should register a listener that leaves at its first callback, then check that the others still hear update and logout.